When the game timer is stopped, it can still tick forward one more second if the stop arrives while the timer thread is sleeping. The elapsed time should freeze at exactly the value it had when the stop happened, so the shown time is accurate and tests can assert it exactly.

The TimerThread runnable loops, sleeps for SLEEP_PERIOD, and after waking checks only whether it is still the current timer thread before incrementing timeFromStart. The stop flag is checked only at the top of the loop. So if stopTimer gets set mid-sleep, the thread wakes, passes the identity check and adds one more second. The doc comment even admits this. Because of it, the play test has to tolerate time or time + 1 after stopping.

The simplest fix is to also check fieldData.isStopTimer() right after waking, in the same early return as the thread-identity check. I'm not trying to interrupt the sleeping thread, because the catch block only prints the exception and then falls through to the checks. I'll drop the sentence about the extra second from the comment. The test should assert that getTimeFromStart() equals the value read when the timer stopped, even after sleeping past two periods.